The air-conditioner temperature screen crashes in a few ordinary situations. Submitting a temperature before a current value has been loaded (the stored text is null or empty) throws instead of sending the new value. A device that arrives without a values map crashes when a write succeeds or a poll response is merged. Leaving the screen does not reliably stop polling: a request still in flight schedules another one when it completes. The screen should accept a first value, cope with a device that has no stored values, and stay stopped once stopped.

Each of the four commit methods, commitTem1Data through commitTem4Data, first checks whether the new value equals the stored one by calling Float.parseFloat on the matching tem*Str field. If that field has never been filled, or holds an empty string, the parse throws before the range checks or the write run. So the user's very first entry on a freshly opened screen, or on a device that does not report that property, crashes the screen instead of being sent.

I keep the early return, because skipping a write that would change nothing is useful, but I run it only when the stored text is non-null and non-empty. When there is nothing stored, the value goes on to the existing checks, where anything below 0 or above 200 is rejected, and is sent otherwise. I leave the exact float comparison alone. It treats "20.0" and 20 as equal, which is what is wanted. I reword the comment on the first method so it no longer describes the crash. The range messages, which name other limits, are a separate issue that I am not touching here.

The values map causes the same trouble in two places. setDeviceResult calls mDevice.getValues() and puts into it right away, so a device without a map throws after a successful write. In that case I create a new HashMap and attach it with setValues, so that bindDeviceData and later reads see the entry. recombinationData also reads the map before its loop. I give it a new map when the current one is null, so the loop does not throw. I still need to read the rest of that method to make sure the map it fills is written back to mDevice, and not just dropped.

Polling is a chain of steps. startRefreshData removes any pending getAtributeRunnable and posts a new one 15 seconds out. The attribute request then calls startRefreshData again from both onResponse and onFailure, and the write callback does the same after setDeviceResult. stopRefreshData clears the handler, but a request already in flight re-arms the loop when it returns, so a closed screen can keep polling and keep holding the view model. Clearing callbacks alone cannot fix this, because the re-arm comes after the clear. I add a boolean that stopRefreshData sets, and each callback checks it before rescheduling. startRefreshData clears the flag, so an explicit restart, for example when the screen comes back, resumes polling as before. The callbacks only reschedule when the flag is clear, so they never undo a stop. All of this runs on the handler's thread, which is probably the main thread, so a plain field should be enough. I should confirm the network callbacks are delivered there too.

One edge case is a response that arrives after the stop. It still updates the bound fields through bindDeviceProData or setDeviceResult, and only the reschedule is suppressed. That should be harmless, but it is worth keeping in mind. Nothing outside this class has to change, as long as the screen already calls stopRefreshData on teardown, as the method's comment requires.

Tests should cover the following. Each commit method with null or empty stored text reaches the send path without throwing. A value equal to a stored one still returns early. setDeviceResult on a device with no map leaves a map holding the new entry. recombinationData does not throw when the map is null. After stopRefreshData, a success or failure callback leaves no pending runnable on the handler. Calling startRefreshData again schedules a poll.